Two file-path helpers in MainActivity put the File they build into a local variable named imageFile and then return it on the next line. This trips the "local variable is redundant" lint warning and adds noise. Each helper should return its File directly, with unchanged behavior.

The first helper creates root_Folder if it is missing. It then builds a File named "FFC" plus timeStamp plus ".png" under that folder's absolute path, stores it in imageFile and returns it. The second helper builds a File named "FFC_temp.png" under the external storage directory and does the same store-then-return. The local is never read again or changed, so it only adds a line and draws an inspection warning.

I am going to return the new File expression directly in both methods. The constructor arguments stay the same, so the paths, the file names and the mkdir side effect before the return all stay as they are. Callers get an identical File. No other code has to change. There is nothing new to test, since the returned File is unchanged.